The download foreground service relies on bare literals: the raw number 29 in its API-level check and the notification id 1 in both startForeground calls. Their meaning isn't obvious to readers. They should be named, like the colour and danmaku-type literals elsewhere, without changing behaviour.

Today the service checks Build.VERSION.SDK_INT >= 29 and passes the service-type flags (data sync and media playback) on that branch. It calls startForeground(1, …) on both branches. The check means "Android Q or later", so Build.VERSION_CODES.Q says that directly and has the same value. The id 1 appears twice and is what ties this notification to any later update or cancel. A named NOTIFICATION_ID constant still holding 1 keeps the two calls in step, so neither can drift. I'll declare it in the class if it isn't there already.

Nothing about runtime behaviour should move. The comparison stays >=, the flags and the exception handling stay as they are, and the id stays 1. I still need to look for any other place in this file that uses a literal 1 for the notification, such as an update path, and point it at the same constant. A test only needs to confirm that the service still goes foreground with id 1 on both sides of Q.